The note list screen tells other parts of the app which notebook it shows through an interface named for extension hosting, which says little about its purpose. Folder-type checks on notebook ids are also written two ways across the codebase: as free functions like isTrash(notebookId) and as property-style members like notebookId.isTrash. The note list should state plainly that it provides a notebook id, and trash, smart, favorites and user-folder checks should read one consistent way everywhere. Behaviour must stay the same.

Today NoteListFragment implements ExtensionHostContext, so other code reaches its notebookId through that interface. The navigation activity and similar places only need to know "this screen shows notebook X", so I want a small interface in the notes package that exposes just notebookId as a UniId. Then the fragment implements that interface in place of the old one. I still need to look at what else uses ExtensionHostContext, and whether the old interface can go once nothing depends on it.

The second problem is the mixed style. In the fragment, trash detection goes through a free function, isTrash(notebookId). It appears in three places: the empty-trash menu item's visibility, the empty-screen message, and the isChecked flag on the Select swipe action. NotebookInteractor does the same with isSmartFolder and isUserFolder. NoteListViewModel instead reads properties, such as notebookId.isTrash and isSmartFolder. I am settling on extension-style function calls on UniId: notebookId.isTrash(), isSmartFolder(), isFavorites(), isUserFolder(). folder.isSharesWithMe follows the same call form. Those checks probably need to move next to the model, or be declared there as functions, so the call sites compile, and every old free-function and property call site has to be updated together.

Behaviour has to stay put. In NotebookInteractor the `or` still evaluates both sides, as the comment notes. The empty-trash item still needs both conditions, a non-empty list and the trash notebook. Tests should cover these cases: the empty-trash item shows only for a non-empty trash, the empty message uses your_trash_is_empty only in the trash, and the Select swipe passes isChecked true only in the trash. The notebook menu should show its rename and delete items only for the matching folder type.